The web view layout embeds a web view type from the flat `app` package, and `DensityUtils2` also sits there. The wanted outcome is that the layout exposes a web view other code can observe, for example scroll or lifecycle events, through its public field and getter. The sync helpers should move under `app.sync`, so that the package structure stays coherent and the layout keeps compiling after the move.

Right now `ProgressWebView` creates a `SyncWebView` in `init`, stores it in the public `webView` field and returns it from `getWebView()`. It imports both `app.SyncWebView` and `app.DensityUtils2` from the top-level `app` package. I want the layout to hold an `ObservableWebView` instead, and `DensityUtils2` now lives in `app.sync`. So I swap the field type, the getter's return type and the constructor call in `init`, drop the `SyncWebView` import, and repoint the `DensityUtils2` import. The new class needs no import, so it probably lives in this class's own package. The rest of `init` stays as it is: over-scroll is disabled and the view is added full size, followed by the progress bar.

Because `webView` and `getWebView()` are public, every caller that expects a `SyncWebView` has to be checked. Any `SyncWebView`-specific methods those callers use must exist on `ObservableWebView`, or the callers must be adjusted. A test should confirm that `getWebView()` returns an `ObservableWebView` with over-scroll set to never and sitting inside the layout.